The default text field recomposes its whole body whenever focus changes, the error state flips or the placeholder fades in and out, which makes typing and focus animations janky. Only the decoration that actually uses these values should update, with the same visual behaviour.

Right now `UnaDefaultTextField` reads `isFocused`, `stateError` and `placeholderAlphaAnimated` in its own scope and passes them as plain values into the decoration builder given to the inner text field. `placeholderAlphaAnimated` probably comes from `animateFloatAsState`, so every animation frame invalidates the outer composable and everything under it, including the field with its modifiers and focus requester. Focus and error toggles have the same effect on a smaller scale. I want the reads to happen inside the decoration. The simplest way is to wrap each value with `rememberUpdatedState` at the call site and hand over the `State` object. That keeps the argument order and avoids turning each one into a lambda, which would read worse.

The decoration builder's parameters then have to change to `State<Boolean>`, `State<Float>` and whatever type `stateError` has, with `.value` read only where it is used. Any other callers of that builder also need a look. I am also tidying `.width(IntrinsicSize.Min)`. Nothing in the same file uses the `times` import. A test should check that the placeholder still fades, that error colours and the focused label still appear, and ideally that the outer scope no longer recomposes on every alpha frame.